The converter adapter code uses inconsistent naming. Some member fields follow the m-prefix convention and some do not: mlayoutInflater is lower-case after the prefix, and isRtl and isUsedDefaultFont have no prefix. There are also snake_case parameters such as type_unit, a misspelled local typefaceMidum, and redundant casts on findViewById results. This makes the spinner and list adapters harder to read and review. I want the converter classes cleaned up to follow consistent naming and modern findViewById usage, with no change in behaviour.

ConverterSpinnerAdapter holds a LayoutInflater, an RTL flag and a default-font flag. All three are filled in the constructor and read in the dropdown view code. The inflater is named mlayoutInflater, with a lower-case l, so it looks like a different word from the usual prefix. The two booleans, isRtl and isUsedDefaultFont, have no m prefix at all, while mValues, mUnitIndex and mIndex in the same class do. The constructor parameter type_unit is assigned to mUnitIndex, so the name says something different from what the value is. Inside the selected-row branch, the bold medium typeface lives in a local spelled typefaceMidum.

None of this is a bug. The cost is readability. When a field reads like a local, or a parameter name hides what it stores, the next reader has to stop and check. I plan a pure rename: mLayoutInflater, mIsRtl, mIsUsedDefaultFont, unitIndex for the parameter, and typefaceMedium for the local. Every use changes with its declaration: the inflate call, the RTL check that picks which check-icon area gets hidden, and the two default-font checks. Those two checks apply the medium typeface to the selected row and restore typefaceDefaultFont on the others.

The findViewById calls in the ViewHolder constructor and in getDropDownView cast to TextView, ImageView and RelativeLayout. With the generic findViewById signature these casts are redundant, because the target type is inferred from the assignment. Dropping them cuts noise. It only stays type-correct because each variable already has the matching declared type: spinnerTextView, textViewUnitItemSpinner and tvUnitSymbol are TextView, iconChecked is ImageView, and unitAdapterItemAreaRl is RelativeLayout. I am not adding a wrapper helper or suppressions. The generic API already removes the need for casts, so anything more would be more code than the cleanup deserves.

I want the same pass over the neighbouring converter classes, so the convention holds across the feature and not in one file only. In the list adapter, converter_item_height becomes itemHeight and the casts go. In the fragment, localeconvertUnit becomes localeConvertUnit. Parameters that are misleading get names that say what they carry: the field-style mUnitType becomes unitIndex, keyCode becomes focusIndex, and keyResId and code become type and dataFromKeypad. For those last ones I still need to check the callee signatures to be sure the new names are accurate. In the activity, firstEnter and isFirstEnterTab gain the prefix, and the local getIntent, which shares the method's name, becomes intent.

The risks are small but real. A rename has to catch every reference, or the build breaks. That failure is loud, which is good. The subtler case is a rename that collides with an existing name and silently binds to a different variable. I need to check that mIsRtl, mLayoutInflater and the new locals do not clash with anything already in scope, including fields inherited from ArrayAdapter. In the activity, renaming the Intent local avoids confusion but must not change which object removeExtra is called on. It stays the same intent returned by getIntent(), so the extra is still removed from the intent the activity keeps.

Since the behaviour should be identical, the checks are mostly regression ones. A test should confirm three things. In RTL the dropdown row hides the ltr check area and shows the rtl icon. The selected position gets the "selected" content-description prefix and the visible check icon, while other rows get "not selected" with the icon gone. When the device uses the default font, a recycled row that was selected earlier goes back to the default typeface. Compiling the whole module is the main guard against a missed reference.